The memory junk scanner does not compile against the real RxJava 2 API. Its emitter parameter uses an unknown type from `io.reactivex`, and its scan chain calls single-letter scheduler methods that do not exist. It should build against the standard RxJava API and still scan on a background thread while reporting results on the main thread.

Today `scanMemory` takes a parameter typed as `g_2`, imported from `io.reactivex`, and `startScan` chains `.t(Schedulers.b())` and `.l(AndroidSchedulers.mainThread())`. These names are unclear and are not public RxJava 2 API. The intent is evident from the chain shape: do the work on a background scheduler, then deliver to the main thread. So I map them to `ObservableEmitter<JunkItem>`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Typing the emitter as `ObservableEmitter<JunkItem>` matches what `Observable.<JunkItem>create` passes to the lambda, so `emitter -> scanMemory(emitter)` type-checks with no cast.

The sibling scanners (apk, residual, ad cache, app cache) carry the same broken names and need the same fix. Some of them also rename `scan` to an overriding `startScan`, which this class already has. I keep the memory logic and listener dispatch unchanged. Success here is mostly that the file compiles. A useful test checks that items reach listeners on the main thread after being produced on an io thread.